In the order-detail screen's modify-price dialog, the price field is not connected to the value it edits. Whatever the shop types is never written into the dialog's str field, so confirming the dialog cannot pick up the new price. A value put into str also never appears in the box. The field should behave like a normal two-way bound input: typing updates str, and setting or changing str updates the text. A shop needs to be able to change an order's price from this dialog, and today that flow cannot work.

Right now the binding for this dialog only knows about its root LinearLayout. mapBindings is asked for a single view, the super constructor declares zero observed fields, and setStr stores mStr and sets dirty bit 0x1 without ever registering it. The EditText inside the layout is never picked up as a bound view. Nothing reads its text into str, and nothing pushes str into it, so the layout's two-way expression on str has no effect.

I'll wire it up the same way generated two-way bindings work elsewhere, such as the shop-info form's EditTexts. I'll map two views and hold the EditText at bindings index 1 as mboundView1, clearing its tag. I'll declare one observed field in the super call. setStr will call updateRegistration(0, Str) so that later set() calls on the ObservableField mark the binding dirty. An InverseBindingListener will read the text with TextViewBindingAdapter.getTextString and set it into mStr. I'm keeping the ObservableField rather than switching to something like LiveData because callers already pass an ObservableField<String>. When str is null, the listener drops the typed text instead of failing, which matches how the other inverse handlers skip the write when there is no view model.

Other parts of the file still need a look. executeBindings probably has to set the EditText's text from str when bit 0x1 is dirty and attach mboundView1androidTextAttrChanged on a full rebind. onFieldChange has to handle local field 0 by setting 0x1, or observed changes will be ignored. I should also check that the dialog fragment reads the price back from str when it confirms. A test should open an order detail, open the modify-price dialog, type a price and confirm, then check that the stored order's price changed. It should also check that a value set into str before showing appears in the EditText.